Tests that exercise MainActivity's weather lookup leave state behind after each test. The weather worker thread may still be running, its results may still be queued on the main looper, and the app-wide temperature value stays set. The next test then starts dirty. Each test should end as cleanly as a finished app process would.

Right now stopWorkers in AppTestBase only goes through the opened screens and flips each one's isThreadStop field. That does nothing for MainActivity's weather_td. That thread may still be fetching, or it may post its results to the main looper after the test has already asserted. MyApplication.TEMPLE is static, so whatever one test stores there is still there in the next.

I'll reset TEMPLE to an empty string first. Then, for each MainActivity whose weather_td is not null, I'll join it with a 1000 ms bound, so a stuck request can't hang the suite. Then I'll idle the main Looper's shadow, so anything the thread posted runs now instead of leaking into a later test. The existing isThreadStop handling stays after that. The new WeatherTest depends on this: its moveTo can start lookups, and one test expects the texts to stay empty. Probably other tests that read TEMPLE need a look too.